The grid spacing decoration reads each item's position through an opaque `params.S.c()` call. That makes it hard to tell what value the left/right/top offsets are computed from. The decoration should clearly use the item's position within its bound adapter, so the two-column spacing logic reads correctly and is easier to maintain.

In `getItemOffsets`, the decoration casts the view's layout params to `RecyclerView.LayoutParams`. It then repeatedly evaluates `params.S.c()` to decide three things: whether the item gets a top offset (values below 2 get zero), whether it sits on the left edge (even values) or the right edge (odd values), and how the `alternate` branch splits `spacing` and `stretch`. What `S.c()` returns is unclear from its name. The comments and arithmetic only make sense if it is the item's adapter position. Other code touched alongside this already uses `bindingAdapterPosition` for holder positions, so I'll use that same named accessor everywhere the position is read.

The arithmetic stays exactly as it is. Only the source of the position changes. One edge case needs a look: `bindingAdapterPosition` can be `NO_POSITION` (-1) during layout changes. With -1, the `< 2` check gives a zero top offset, and the modulo checks fall through as they would for any odd value. A test should pin down the offsets for positions 0, 1 and 2 in a two-column grid.